The recharge contract's method names no longer say what each call does. The pay presenter still calls view methods that do not match the renamed contract. When a pay apply fails, the presenter should stop the loading indicator. Resetting pay state should ask the view to open the waiter chat.

The recharge contract is being reworded around what the screens actually do: hideLoading, showLimitCount, startWaiterChat, showBalance, clearInput, onOrderSubmitted and so on. The fragment and the record detail activity already implement those names. PayPresenter still calls view.setPayListener(null) in resetPayState and view.onPayApplyFailed() in the three failure branches of the apply reply. Neither name appears in the new contract, so this probably no longer compiles, unless BaseView happens to declare them. In every failure branch the point of that call is to end the loading state, so hideLoading is the right replacement. It is better than adding a failure callback back into the contract that every implementer would then need to supply. resetPayState ignores payState and now calls startWaiterChat(null), which means implementers have to accept a null user.

The branches otherwise keep their behaviour. For -1062 the presenter parses the message as an integer and shows that limit, for -1063 it shows a limit of 0, and for any other failure it shows the message as a toast. Each branch also hides loading. A test should fake each status and check those calls, and it should also check that resetPayState passes null to startWaiterChat.